The zoomable photo view crashes when it is given a null Uri or a file that cannot be decoded as an image. A null Uri should clear the displayed image, and an undecodable file should leave the view empty rather than take down the app.

Right now setImageURI in ZoomablePhotoView only checks whether the new Uri differs by reference from imageUri. Then it calls uri.getPath() and builds a BitmapDrawable from that path. A null Uri throws immediately. When the file does not decode, the BitmapDrawable has a null bitmap, so drawable.getBitmap().getDensity() throws too. Callers that want to clear the view, or that point at a missing or corrupt file, bring down the app.

I want to keep the structure and only guard these two spots. For a null Uri I skip building the drawable and pass null to super.setImageDrawable, which clears the image. I only set the target density when the bitmap exists. A drawable with no bitmap still goes to super, which probably leaves the view showing nothing. The reference comparison and the saveMatrixState and fit steps after it stay as they are. The later code in setImageURI and the fit logic now see a missing drawable, or one with no bitmap, so they still need a check that they cope with it. ScanResultAdapter builds BitmapDrawables from paths the same way, so it gets the same bitmap null check. A test should cover a null Uri, a path to a non-image file, and setting a valid image after either one.